In the sticky action button animation of the Gardafen screen, the value that tracks how far the page has scrolled between the two trigger positions is called "press-left state". That name suggests a touch or press gesture, which this value has nothing to do with. It makes the margin, colour and translation code harder to follow and easy to misread. Please rename the value and its explanatory comment so they plainly describe scroll progress through the transition band, with no change to how the button looks or moves.

Inside the band between pos0 and pos1, the sticky button's look depends on one local float, pointLeftPress, computed as (rootScrollView.getScrollY() - pos0) / (pos1 - pos0). That value then drives everything else. It scales maskingIndex from the maximum bottom-padding dimension and scales r2, so the side margins shrink from r1 towards zero. It fades the background alpha by (1 - value) and sets the horizontal and vertical translations of the label and icon. It also blends the text and icon colour towards white.

The arithmetic is fine. The problem is the name. "pointLeftPress" and the comment calling it the "press-left state of the sticky button" read as if they describe a touch or press position. The quantity is really a fraction of the scroll range: 0 at scrollY equal to pos0 and 1 at pos1. The other comments in the block already treat it that way, saying "scales the same margin by the progress" and "at progress 1 with zero margins". Anyone reading the animation has to work out that these all mean the same thing. The comments and the identifier should use the same word.

I'll rename the variable to scrollProgress and rewrite its comment to say it is the current scroll progress of the sticky button in the window. That matches the "progress" wording the nearby comments already use. I considered keeping the name and adding a longer comment, but every later use would still read as "press", and the confusion would stay at each call site. A name like fraction or t would be accurate but says less than scrollProgress about what is being measured.

This is a local variable, so every use is in this block: maskingIndex, r2, bgColorAlpha, both setTranslationX calls, both setTranslationY calls, and the blendColor call. I'll replace the name in each and leave every expression otherwise as it is. The only edit outside an identifier is the one comment line. I should still search the rest of the method for any other pointLeftPress to be sure nothing refers to the old name. I'm not changing how the value is computed or clamped. Whatever it produces near or beyond the band edges stays exactly as it is now.

Nothing else in the project should need to change. No public signature, resource or layout is involved, and the dimens, the stickyButtonColor and stickyButtonTextColor fields, and ColorUtils.blendColor are called the same way as before.

Because nothing should change visually, a test would pin down the current outputs of this band and check they are unchanged. Scroll to exactly pos0, the midpoint, and just below pos1. At each point, check stickyButtonShadow's leftMargin and rightMargin, its background alpha, the label and icon translations, and the blended text colour. At pos0 the margins should equal the horizontal-margin dimension, the translations should be zero, and the colours should be unblended. Near pos1 the background alpha should approach zero, the translations should approach plus and minus spaceAdjustmentBeforeScroll in X and 5 dp in Y, and the label colour should approach white. If those values match before and after the rename, the change is purely cosmetic, as intended.